The fullscreen splash flow still uses the old call style for the subscription check, the consent-choice helpers and the Ads premium flag. The library's API has been reshaped, and the open-app splash is already moving to the new form. The fullscreen splash should build against the same API and keep its behaviour. The premium status and the "inApp" flag must still be set before any consent form or ad request.

In SplashWithFullscreen, the first-run path calls checkOldProductSubscription(activity). Depending on the result, it writes "inApp" to PurchasePrefs, sets isPremium and calls Ads.setPremiumUserr before it calls admobConsentForm(). That method then picks a branch. The first branch shows the full consent form when the user is not premium, userChoice(activity) is false and "forNewUser" is unset. The second branch shows the privacy form when there is no stored choice and userFromOther(activity) is non-null. SplashWithOpenApp is moving to receiver-style calls such as activity.checkOldProductSubscription(), activity.userChoice() and activity.userFromOther(), and it assigns Ads.isPremiumUserr directly. This file should follow the same shape, since it probably won't compile against the reshaped helpers otherwise.

I'm only changing the call form. Every condition stays the same, the ordering stays the same, and the pref keys stay the same. I'm leaving the empty parentheses before the trailing lambda to match the sibling splash, though they could be dropped. The other callers of these helpers and of setPremiumUserr still need a look so nothing is left calling the old signatures. A test should check two things. First, a positive subscription result stores "inApp" true and sets Ads.isPremiumUserr true before admobConsentForm runs, and a negative result sets both to false. Second, each consent branch fires only under its original condition.